The asynchronous reachability check in AbstractApi copies each of its parameters into a separate final local before starting the background thread. This copying is redundant boilerplate that makes the method noisier than it needs to be. The method should read cleanly, with no change in behaviour.

Right now isServerReachableAsynchronous copies runnableSuccess, runnableFailure and timeout into three "Final" locals. It then starts a new Thread whose lambda calls isServerReachableSynchronous with the copied timeout and runs one of the two copied callbacks. Because the method never reassigns any of these parameters, they are already effectively final, and the lambda can capture them directly. The copies are leftover ceremony, probably from the days of anonymous inner classes, when explicit final was required.

I'll drop the three locals and refer to the parameters inside the lambda. The comment saying callbacks run on the background thread stays, and so does the thread start. The only thing to watch is that nobody later reassigns a parameter, since that would break compilation rather than change behaviour. No other code needs to change. Existing tests should still show that success runs when the server is reachable and failure runs otherwise, both off the calling thread.